In the catch-doll detail presenter, the exchange method takes an argument named `score`, but it is actually a catch log id. The success flag is also named `registerSuccess`. These misleading names make the exchange request hard to read and easy to misuse, so they should describe what the values really are.

Today `ExchangeSocre(int score)` stringifies its argument and hands it to `CatchDollDetailTask` as params[0]. The comment beside it describes this as a score round-tripping through a string. What the background task sends is a log identifier for the caught doll, so I rename the parameter to `logID` and reword the comment to match. In the result parsing, `registerSuccess` is a copy-paste leftover from registration code. It only means `ErrorCode == 0` for this exchange, so `exchangeSuccess` fits better.

This is a pure rename and the behaviour does not change. The same string conversion, the same check on the error code and the same balance updates stay in place. I keep the misspelled method name `ExchangeSocre` because callers elsewhere use it, and renaming it would reach beyond this cleanup. Sibling helpers get the same treatment with `querySuccess`. Callers should still get a look to confirm they pass a log id. An existing exchange test should pass unchanged.